The permission checks and dialog setup in the personal menu and photo dialog compare against bare numbers such as 0, 80 and -1. Readers have to depend on comments to learn what those numbers mean. The code should say what it means directly, with no change in behaviour.

In PersonalMenuListener, case 0 opens PhotoDialogFragment only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment is the only thing explaining that 0 means granted. The same habit shows up in the photo dialog, which has 0 for the camera permission result, 0 as a Toast length, 80 for gravity and -1 for width. I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behaviour doesn't change, and the comments that only decoded the numbers can go.

Here that means importing PackageManager and shortening the comment. I'm leaving the permission strings and the request code 2 alone because they aren't part of this cleanup. No tests should be needed beyond checking that it still builds, though the storage-granted path opening the dialog could be pinned down.